The posting job tests cover writing a new post from the "+" menu, but nothing checks that a writer can edit their own post. The job should also cover this. From the post's screen, the writer picks "Edit" in its menu and finds the title and text already filled in. They change both and confirm. The back end should then hold the change in the same post, in the same folder, marked as modified. The post's screen, still open beneath, should show the new title and text. Without this check, a broken edit flow goes unnoticed.

Today the test class signs in as the seed's first member and writes a post with text and a gallery photo. It then checks the back end and the detail screen. Editing an existing post is the other half of the job, and nothing exercises it. I want a test that walks the real path. It signs in, opens the hompy with btn_main_hompy_layout, and taps the top post through hompyTopRelativeLayout. It confirms a DetailPostActivity is up, opens the Edit entry from the detail menu, and lands in ComposePostActivity.

Reaching "Edit" is the awkward part. It lives in an ActionMenuView with the id detail_menu. Rather than hunting for an overflow popup, I will look up that view and call performIdentifierAction with R.id.action_modify on its menu. This still goes through the app's own menu handling and avoids popup layout quirks under Robolectric. In the compose screen, I first check that the existing content is loaded: compose_title_item_body should show "Spring walk" and the text item should show the original body. Then the test retypes the title and taps the text item to open compose_text_edit. It types the new body, confirms with compose_text_confirm, and finally taps compose_post_confirm.

Timing needs care. The detail screen's like button animates as long as it is visible. If frames keep coming, the looper never goes idle and the driver's waits can hang or spin. So before opening the post I pause ShadowChoreographer, and frames then follow the clock. The app also throttles taps and builds its screens on real time, not the scheduler's clock. Clicking at test speed will therefore be dropped or reach a half-built screen. I will add two small helpers. The first, pace, sleeps a user's beat in real time and then runs a short driver wait. The second, settle, repeats sleep-and-wait a bounded number of times until the tree contains the expected text, then asserts it so a failure prints the tree. Using a bounded loop keeps a broken flow from hanging the suite.

Saving goes through the same register service as a new post. After the confirm click, I will idle the main looper and run the service the way the existing test does. The assertions then read the back end's posts store for id 5001, the same record, not a new one. The title should be "Spring walk again" and the text should start with the new body; I use a prefix check in case the app appends anything. folderId should stay "f111" and a "modified" field should be present. Last, the activity on top should be DetailPostActivity again, showing the new title and body, which proves the screen beneath picks up the edit.

One more change comes with the photo handling. The graphics library looks up the java.nio buffer classes it caches the first time it is used. According to the new helper's own note, doing that first on one of the app's worker threads failed once and aborted the JVM. I will add a warm-up in DeviceMedia that creates a tiny bitmap and copies its pixels into a ByteBuffer. I will call it in setUp right after install, so the lookup happens on the test's thread before any worker touches it. This affects every test in the class, not just the new one.

The class comment needs to mention editing as well, so the job description matches what the tests cover.